Clicking a record in a layer opens a details window, but that window is built once and then reused. It keeps the browser setting of whichever layer was clicked first, so links in records from other layers open with the wrong browser. It also stays open beside the map with no button to dismiss it. Each click on records should show their details in a fresh window titled as now, with a plain OK button to close it. Links should open through the clicked layer's browser, and the clicked records should still be marked and redrawn.

Today `RecordClickListener` reacts to a single left click. It takes a copy of `layer.getMouseOveredRecords()` and hands it to `showRecords`. That method toggles each record's clicked flag and builds HTML with an `<h3>` title when there is one and an `<hr>` after each record. It then forces a repaint of the layer. It shows the HTML in a lazily created, non-modal `JDialog` held in the fields `recordDialog` and `recordPane`, sized 400 by 400 and placed over the layer's T2Map.

The trouble is that lazy creation. The hyperlink listener is attached only when the dialog is first made, and it closes over `final String browser = layer.getBrowser()` from that first call. Every later click, on any layer, reuses the same pane and listener, so links open with the first layer's browser. The owner is also fixed to the first layer's T2Map. On top of that, the dialog has no button of its own, which is awkward for a user and for a test that wants to find the window and close it the usual way.

I could keep the cached dialog and swap the listener on each click, but that still leaves a long-lived window with state spread over two fields. It is simpler to build a fresh `JEditorPane` per click and show it with `JOptionPane.showMessageDialog` as a `PLAIN_MESSAGE` with the existing `record.dialog.title` text. The listener then reads `layer.getBrowser()` from the layer that was actually clicked, and the dialog gets an OK button for free. The two fields and `showRecords` go away, and the logic moves into `mouseClicked` with an early return when the click is not a single left click or nothing is under the mouse. The imports follow: `JOptionPane` comes in, and `JDialog`, `BorderLayout` and `ArrayList` are no longer needed. `Dimension` is still used elsewhere in the file as far as I can tell, so it should stay, but that needs a look.

The message dialog is modal, and that brings some edge cases. The loop over the records, the clicked toggles and `setForcePaint`/`repaint` all run before the dialog opens. So iterating `getMouseOveredRecords()` directly is fine without the defensive copy, and the repaint is processed by the modal event loop while the dialog is up. The handler returns only after the user dismisses the window. I drop the `<hr>` separators and always emit an `<h3>`, empty when `rp.title` is null, so each record still starts with its heading. I no longer fix the size at 400 by 400 and let the option pane size itself around the scroll pane. Very long records could make a large window, which I accept for now. `openLink` stays as it is.

Other code should still be checked for any references to `showRecords` or the removed fields, though they were private, so probably nothing outside this class uses them. The `record.dialog.title` resource key is kept as it is.

A test should load a project with several layer kinds, paint a layer, and move the mouse over a known record such as one titled "First event". It should then send a single left click and find the window that opens. It should check that the window holds a `JEditorPane` whose text includes the record's title, and that the record's clicked state has flipped. Then it should close the window with its button so the click handler returns. A second click on a record of another layer should show that layer's details independently.